The project carries several interchangeable helpers that do the same job under different names: view lookups in hand-written binding code, the MMKV initializer, and the event bus entry point. Each screen uses whichever variant it grew up with. Callers also have to cast the bus object and reach into it before they can observe events. This makes the code hard to read and easy to get wrong. I want every screen, starting with the home list fragment, to use one standard view lookup, one MMKV initializer and one event bus accessor, so no per-call casts are needed. Behaviour must stay the same.

The home fragment builds its `PdfListScreenBinding` by hand. It looks up each required child through `y1.b_2.a(id, view)`, moves `missingId` or `bannerMissingId` forward before each lookup, and casts the result to the expected widget type. Other screens do the same job through `a2.b_2.a` or `bindingutil.ViewLookup.find`. These are separate helpers for one task, and the names `y1.b_2.a` and `a2.b_2.a` say nothing about what they do. AndroidX already provides `ViewBindings.findChildViewById`, which generated bindings use, so I will use it everywhere instead of keeping any of the local helpers.

The library call takes its arguments in the opposite order, root first and id second. Every call site has to swap them, and I will go through them one by one rather than rely on a blind text replacement. I will also confirm that the old helper searched the way the library does, in particular whether it could ever match the root view itself. If it could, a layout that relied on that would now fail to bind. The existing casts to `ImageView?`, `MaterialButton?` and the others stay as they are. The lookup returns a `View`, so the casts still pick the concrete type, and a wrong type will still throw. The nesting and the order of the missing-id updates do not change, so the error should still name the first view that is absent.

The MMKV initializer has the same split. This file imports it from `app.storage` and calls `ensureInitialized()`, while the search screen imports `storage.MmkvInitializer`. I will point both at the single shared initializer in `core` and call its `initialize()`. The double-checked block around `o1_2.a` stays: check, lock, check again, initialise, then read `MMKV.defaultMMKV()`. One thing needs care. The search screen locks on `MmkvInitializer::class.java`, so that lock now refers to the new class. Any code still locking on an old initializer class would no longer exclude these callers, so all the sites should move together. I also need to check which object the home fragment's block locks on.

For the event bus, the fragment currently casts `EventBus.get()` to `EventBus.Impl?` and then reads `.store`. The account screen does a similar cast through `FlowEventBus.getCore()`. Having `EventBus.get()` return the store type directly, nullable as before, removes the cast and the extra hop. `onPreObserveEvent` and `observe` are then called on that value directly, with the same arguments: `Lifecycle.State.CREATED`, `Dispatchers.Main.immediate`, the `HomeEvent` class name and the existing observer. The null check stays, so a missing bus still means nothing is subscribed. I will confirm that the returned type exposes both methods with the signatures used here.

Other places have to change with this one. Every user of the old lookup helpers, both old initializer packages, `FlowEventBus` and `EventBus.Impl` needs updating, and any imports these files no longer use should be dropped. Only once nothing references the old helpers can they be removed. I will search for each old name before deleting anything.

Tests should check three things. First, inflating the home layout gives a binding whose spinner, indicator, refresh layout, pager and divider are the right views. Second, if a required id such as `R.id.v7` or a banner child like `R.id.tq` is missing, the error still names that id. Third, MMKV is initialised only once even when two threads reach the guarded block together, and a posted `HomeEvent` still reaches the fragment's observer once it has been created.